The code has a couple of spots in GameCanvas that write small integer literals in hex, such as `0x01` in the score-drawing call and `0x0` when `setState` resets `frameCount`. Reading them suggests a bit-flag meaning that isn't there. They should read as plain decimal numbers so intent is obvious, with no change in behaviour.

In the succeed screen's render path, GameCanvas passes an int array to GameUtil.drawNumber whose first element is written `0x01`, followed by decimal values like 235, 408 and 120. In setState, frameCount is reset with `0x0`. Both are plain counts or parameters, not masks, so the hex form only distracts. This goes with a readability pass in SaveStore, where `stagenum` becomes `levelCount` and the `bis` parameter of writeData becomes `bos`.

I'll rewrite them as `1` and `0`. The values are identical, so the drawNumber argument and the frameCount reset behave exactly as before. I'm not touching the other array entries or the state switch. I'm also not reinterpreting what that first array slot means in drawNumber; that is worth a look separately. No new test is needed. At most, an existing rendering or state test should keep passing, because the compiled constants don't change.